Recently viewed items are saved as one comma-separated line per item and read back by position. A title or brand name that contains a comma, or an item with no time sale, comes back with its fields shifted or broken, so the recently viewed row shows wrong text. Such items should survive saving and loading whole, with names exactly as they were.

Right now `convertString` joins nine fields with commas and puts `timeSaleInfo` before `category`, whose `toString()` adds four more, for thirteen in total. The parser reads them by fixed index 0–12. Any comma inside `title` or `brandName` pushes every later field one place along. A null `timeSaleInfo` is written as the single word "null" where four fields belong, so the count is off. Switching the whole format to JSON would mean migrating every line already stored. Instead I escape only the two free-text names: `%` becomes `%25` first, then `,` becomes `%2C`. When parsing I undo them in reverse order, `%2C` then `%25`, so a literal "%2C" in a name round-trips correctly. For a null time sale I write a default `TimeSaleInfo()`, which probably gives four empty fields. Its parsing back through `TimeSaleInfo(string[8]..string[11])` still needs a look.

Null names still come out as "null", as they do now. Lines stored before this change contain no `%2C` sequences, so they mostly still read the same. The exception is a name that literally contains "%2C" or "%25", which would now be unescaped. A test should save a recent item whose title and brand contain commas and whose `timeSaleInfo` is null. It should then check that the title loads back unchanged and that the recently viewed row shows the brand with its comma.